The map screen misbehaves with building markers and event subscriptions. Buildings left over after the timed batches are placed starting one position too early, so one building is drawn twice, and that last pass seems to run only in some cases, so buildings can go missing. The screen's two event-bus subscriptions also share one field, so the first is never released when the screen closes. Every building should appear exactly once, and both subscriptions should end with the screen.

Today the fragment subscribes to RxBus twice but keeps both in `rxSubscription`. The search subscription (for `SearchBean`) is assigned second and overwrites the first, so the teardown near the end releases only the search one. The earlier subscription keeps living and can keep delivering to a fragment that is gone. I give the search subscription its own `searchSubscription` field and end it in the same teardown method. I leave the existing `isUnsubscribed` guard on `rxSubscription` as it is. The new call needs no guard because unsubscribing twice does nothing.

In the marker code, the "剩余加载" loop handles what is left after the batches. It starts at `size - left - 1`, which re-adds the building just before the remainder and so draws one building twice. The correct start is `size - left`. The loop also sits inside the block that holds the batch work and the 2000 ms `postDelayed`. I take it out of that block so it runs after it. This probably means the remainder gets drawn even when that block's condition does not hold, though I still need to check how `left` is set on that path. A test should pin down three things: with `size` counts both above and below one batch, the map ends up with exactly one marker per building. A `SearchBean` posted after the fragment is destroyed reaches no handler. The other subscription is released as well.